The key box screen has a "钥匙记录" (key records) function tile that does nothing useful today. Brokers need a screen listing what they did with keys, such as deleting one or marking it as not lendable, with the most recent action at the top. That way a move they just made shows up immediately. Tapping a record should open the detail page of the key it concerns, so they can check the key's current state without going back to search for it.

The key box test drives `KeyBoxAct` through its key list. The `row` helper is fixed to the `key_content` RecyclerView: it finds that list, forces a layout and returns the item view at a given adapter position. A records screen has its own list, so I widen the helper to take a list id and keep the old two-argument form delegating to it with `R.id.key_content`. That way the existing tests stay unchanged. I prefer this over a separate records-only helper because the lookup and layout steps are identical for both lists.

The feature itself is a records activity, `KeyRecordsAct`, with a `record_content` list, opened from the "钥匙记录" tile in the `fun_content` ViewPager. It also needs wiring from the tile, an adapter whose items expose `key_source`, `key_status` and a `btn_fun` button, and probably a fake-backend response for records. The test should prove that a fresh action is reflected first, not just canned data. So it deletes the first key, confirms, and waits until two keys remain before opening records.

The test then waits for the adapter to hold exactly 5 entries, since loading is asynchronous. It asserts that row 0 reads "编号: 删除钥匙" and row 1 shows the status "禁止借出". It takes a screenshot, then taps row 1's `btn_fun` and expects `KeyDetailAct` to open. There it waits for `txt_tag_id` to contain "00015", which pins down that the record carries the right key id through to the detail screen. The delete record sits at position 0 with an odd-looking source line. The tap target is the second row rather than the deleted key, presumably because a deleted key has no detail to open.